On the story page, when the FragStory fragment's view is recreated (for example after being detached and re-attached), the title resets to the first story instead of the one the user had navigated to. The page should keep showing the story the user was on.

FragStory tracks the current position in curElementIndex, which the prev/next buttons change, wrapping around. But when the view is built and dataList is not empty, it always calls initElement(dataList[0]). The fragment instance and its index survive a detach/attach, but its view is rebuilt. So the rebuilt view shows the first item while curElementIndex still points elsewhere. The fix is to render dataList[curElementIndex] there. The isNotEmpty guard still protects the empty case. On first creation the index should probably start at 0, so initial behaviour likely doesn't change, but I should check that. I'm not adding saved-state handling here, since the fragment object itself is kept.

In the test, I'll pull supportFragmentManager into a field, fm, so that I can both find pages and run transactions. The existing navigation test already ends on "狐狸和葡萄" after btn_prev. I'll extend it to detach and then attach the FragStory with commitNow, read the fragment's new view, and assert that the title is still "狐狸和葡萄". I must not use the cached story view, because that reference is the old, destroyed one.